The self-scan tests (and several other suites) each carry their own copies of test setup. Creating a synced shopping list lives in the shops helper even though lists belong to the list and product tests, and both self-scan tests repeat the same three lines to fetch the user's orders from the server, wait for them and read the first one's state. The helpers should own these steps once, so each test reads as the user's job and nothing else. The self-scan class comment should also name its job as J17, matching the other suites.

Today `SelphJobTest` builds its lists with `ShopsHome.list`. That helper creates a `BindingNZ_L`, inserts the list and each product row through the content resolver, queues `O_SetData` requests, runs `SyncService` and then `Backend.sync()`, and finally reads the list back with its server keys. It sits in the shops helper only because the shops, purchases, orders, self-scan and drive-in tests happened to need it first. `ProductJobsTest` probably builds lists the same way by hand, since it imports the same bindings, `O_SetData`, `SyncService` and `UtilDb`. So the same sequence lives in two places, and any change to how list screens queue their requests has to be made twice.

I am moving list creation into `Backend` as `Backend.list`, keeping the signature: context, user, name, and product arrays of KOD_ID, name, EAN and an optional count. The call sites then stay one line each. `ShopsHome` loses `list` and the imports it needed (`BindingNZ_L`, `BindingNZ_O`, `BindingPRODUCT`, `O_SetData`, `SyncService`), and its class comment no longer claims to provide lists. I considered putting it in `NzTestSupport`, because that class already stores and syncs lists the way the list screens do. But `Backend` is the one support class that every suite, product tests included, already imports. The first self-scan test assigned the returned `BindingNZ_L` to a local it never read, so that local and its import go. The helper can still return the binding for callers that need it.

The second piece is the order check at the end of both tests. Each calls `LoginRetain.fetchOBJ_L(user, ctx)` and waits with `Backend.await` until the `OBJ_L` table is non-empty. It then queries that table again and asserts that the first row's `STAV` is 9, meaning the purchase finished on the server with no pick-up waiting. I am putting this in `ShopsHome.orders(ctx, user)`, since orders belong with the shops and purchases helpers. It fetches, waits for at least one row and returns the rows, and the `OBJ_L` binding gives callers `STAV`. The wait has to stay inside the helper. Without it, the fetch is asynchronous and `get(0)` could run against an empty table. The helper keeps the old behaviour of taking the first row, which is fine while each test produces a single order. A test that creates several orders would need to pick its row by key, and that still needs a look. Once the helper exists, `SelphJobTest` no longer needs `LoginRetain` or `ModelOBJ_L`.

While I am in the file, the casts to `CompoundButton` before `performClick` serve no purpose, because `performClick` is defined on `View`. Dropping them removes an import and also stops the test from depending on what widget class `shoppingOk` and `resolve_us_remove_buy_only` happen to be. The class comment moves from "issue 12, job 4" to "J17", in line with `ProductJobsTest` now being labelled J21.

Other suites that called `ShopsHome.list` have to move to `Backend.list` as well, or they will stop compiling. I will search for every remaining caller rather than trust the ones I remember. `ProductJobsTest`'s hand-rolled list building should collapse onto the same helper.

These are refactors, so the tests must still pin down the same behaviour. Self-scan from the home bar must empty `KOSIK_L` and leave an order with `STAV` 9. The till flow must record `resolve_us_remove_buy_only` as the resolve action on the scanned line, leave only Milk undeleted in `NZ_O`, and also finish its order at `STAV` 9. Running both tests before and after confirms the move.